Tests have no way to leave an opened game screen and return to it. We need to check that a picked answer does not move on to the next question while the screen is paused or stopped, and that it continues once the user comes back.

Right now `opened` in FunScreens waits for the next started intent and checks its component class against the expected type. It then builds the activity with Robolectric, runs `setup()`, and hands back only the activity from `get()`. A test that holds just the activity cannot drive its lifecycle. It cannot pause, stop, restart, resume or destroy the screen, so nobody can observe what a pending answer does while the game screen is hidden.

I'll split the method. A new `openedScreen` returns the `ActivityController` after `setup()`, and `opened` stays as a thin wrapper that calls `.get()` on it. That way existing callers keep the same signature and behaviour. I prefer this to changing `opened`'s return type, which would break every current caller. The new FunTest case uses the controller to pick an answer, stop the screen, and assert that `questionIndex` stays at 0 through a long idle. After `restart().resume()` it should become 1. A destroyed screen must also not run on by itself.